When the file server answers a request that has a Range header, it looks up the file's size more than once. If the file grows or shrinks between those lookups, for example while it is still being written, the Content-Range total can disagree with the range actually sent. Every range response should use one consistent file size. The behaviour for valid and unsatisfiable ranges should stay exactly as it is.

Today the code sets `end` from `f.length() - 1`. If `RANGE` matches, it overwrites `start` and `end` with the parsed values. It then computes `partial` by running `range.matches()` a second time and checking `start <= end`. If the range is not partial, it resets both values from another `f.length()` call. `Content-Range` then reads `f.length()` yet again. That gives two reads of a size that can change underneath us, so the clamped `end` and the reported total may come from different moments. The override-then-reset flow also makes it hard to see which values are final. I'll read the size once into `length` and base `end` and the `Content-Range` total on it. I'll parse the range into local `first` and `last`, and copy them into `start` and `end` only when `first <= last`. That way the defaults are never overwritten and never need restoring, and the second `matches()` call goes away. The visible behaviour must not change: no Range header gives 200 and the whole file. A range past the end is clamped to `length - 1`. An open-ended range runs to the end. A range whose first byte is past its last, after clamping, gives 200 and the whole file.

Tests should pin down each of these cases. A request with bytes=2-5 should return 206 with "bytes 2-5/" plus the size, and a body of 4 bytes. An over-long end should be clamped. A start beyond the file should give a full 200 with no `Content-Range` header.